The public Crisp entry point no longer lines up with the internal pieces it talks to. The event bus, the cache store and the string validation helpers now use different names, so the facade calls methods and a helper class that no longer exist under those names, and the SDK fails to build. Opening a helpdesk article also puts the category and title the wrong way round when building the article summary. The facade should work against the current internal API again, with the same behaviour for session reset, user data, segments, local messages, articles and push tokens, and with article titles and categories correct.

Crisp is the static facade the host app calls. It does not do much on its own: it caches values while no session is loaded and forwards them to CrispBus once one is. It reads the push token and session from CacheStore during a reset, and it checks emails, phones and avatar URLs with a helper before caching anything. Each of these calls names a method on another class, and those classes now expose different names. The bus dispatches through onAction rather than dispatchEvent. It takes setSessionBoolean, setSessionSegments, pushLocalMessages, notifyArticleSummary and sendNotificationToken instead of the old names. The cache exposes getNotificationToken. The email, phone and URL checks live on StringUtils in the theme package. The listener side has moved the same way in the fragments, for example onConnect and onFailure, and the new notification client already calls sendNotificationToken and setNotificationToken. So the facade is the piece left behind.

I want to change only the call sites and keep the logic around them as it is. That matters because several comments spell out exact contracts. Segments and the overwrite flag are cleared only when the bus accepts the update, and they stay cached for the next session load otherwise. Local messages are cleared whether or not the bus took them. setUserAvatar returns false only for an unparseable URL. Invalid emails and phones are never cached. The branches and returns around each renamed call stay as they are, and only the callee changes. I could add thin wrappers on the bus under the old names instead, but the fragments have already moved to the new names, and keeping two sets would just hide the drift.

The one call that is not a pure rename is the article summary. openHelpdeskArticle builds an ArticleSummary from slug, locale, category and title, in that order. The constructor probably takes the title before the category, and both are nullable strings, so the compiler never caught the swap. The result would be a helpdesk article opened with its category shown as the title. I'll pass title and then category, and I still need to confirm the parameter order on ArticleSearchEvent.ArticleSummary before relying on it.

There are edge cases to check. The log messages in setUserEmail and setUserPhone still cite Patterns.EMAIL_ADDRESS and Patterns.PHONE, so I should make sure StringUtils.isEmail and isPhone really match against those patterns. Otherwise the warning text would be wrong. StringUtils.toUrl must still return null for bad input, since setUserAvatar depends on that. In resetSession, the remote reset needs a push token and a cached session. If getNotificationToken can return an empty string where getPushTokenId returned null, the check for "no push token" may behave differently, and that needs a look. setSessionSegments must still return a boolean, or the retry logic around it breaks.

Beyond this class, any other caller of the old bus, cache or Validator names has to move too, and the remaining fragments' listeners need the renamed callbacks. The GameFragment back handling now calls notifyClose. I should check that nothing in the facade relied on the old purge path from that screen, since Crisp still raises its own PurgeRequestEvent when a session is loaded.

Tests should pin down the following. Opening an article yields a summary whose title and category match what the caller passed. An invalid email or phone is rejected and not cached. An unparseable avatar URL returns false. Segments stay cached when the bus refuses them and are cleared when it accepts. Pending local messages are cleared after a flush either way. A reset with a cached token and session takes the remote path, and one without them resets locally.